The muscle edit page's photo-loading step does not fit the view model it runs against. It reads a `stateFlow` field and calls an old bitmap decode helper, so it cannot build or publish results. Picking a photo should load it, decode it and emit the result through the view model's current result flow.

Right now `LoadPhotoStepsLambda` takes `viewModel.stateFlow` as the `ry0` it emits into. It decodes the picked media with `BitmapUtils.decode(BitmapUtils.INSTANCE, activity, request)`. The view model has been reshaped: results travel over `resultFlow`, typed as a `Flow3` that the activity collects, and the cancel job now lives in `job`. Emits into the old field probably reach nothing, or fail to compile. The simplest fix consistent with how the activity consumes results is to wrap `viewModel.resultFlow` in a new `ry0` instead of inventing another state field. For the decode I switch to `BitmapUtils3.loadMediaBitmap(activity, request)`, which takes the activity and request directly.

The null check on the decoded bitmap stays as it is. A null result still skips setting the holder's original and current bitmaps. I should still check what `loadMediaBitmap` does for content URIs and large images compared with the old helper. The short delay before emitting the secondary bitmap is unchanged. A test should pick a photo and confirm the activity's `resultFlow` collector receives the load result. It should also confirm that both `PhotoHolder` bitmaps are set, and that a decode returning null still leaves them unset.